Across the app, activities, fragments and custom preferences still wrap every findViewById result in an explicit cast such as (TextView), (Button), (ImageButton), (SeekBar) or (RelativeLayout). The generic findViewById already infers the type from the field it is assigned to, so these casts are redundant noise. They trigger lint and IDE warnings, make the view-binding blocks longer and harder to scan, and force two places to be edited when a view's type changes. The goal is to remove the redundant casts throughout the code base with no change in behaviour.

In HafizReadActivity, initilizeActivity looks up the player controls, the aaya text views, the from/to buttons, the seek bar, the memorized checkbox and several RelativeLayout containers. Each lookup is written as a cast around findViewById. A few assignments, such as topPlayRLTransliteration and topBilmillah, are wrapped across two lines only because the cast made them long. The same pattern appears in the onBindView methods of the custom preferences (DeleteButtonPreference, TranslationButtonPreference, SeekBarPreference, ReciterPreference, LanguagePreference), in the list and dashboard fragments, and in DownloaderActivity.

The casts are left over from before findViewById became generic. It now returns T extends View, and the compiler infers T from the assignment target. An explicit cast therefore adds nothing. Lint marks it as redundant, and since FragmentDownloaded already declares TextView emptyMsg = activity.findViewById(...) without a cast, the code base is currently mixed.

The fix is to drop the cast and keep every assignment to its existing field. I will also join the broken-up lines, because they were split only for the cast. I am choosing not to introduce view binding or data binding here. That would be a far larger structural change touching layouts and build configuration, and the goal is only to remove noise. I am also leaving the order and grouping of the lookups alone so the edit stays easy to review and nothing moves relative to the setText and listener calls that follow.

On edge cases: inference works only when the target's type is known. For field assignments it is, so every case here is straightforward. An inline use like findViewById(...).setText(...) would not compile without a type witness, so if I find any of those I will leave them as they are or add a typed local. There is a subtle difference at runtime. With an explicit cast, a layout/field type mismatch throws ClassCastException at the cast site. With inference, the checkcast the compiler inserts for the assignment still throws in the same statement, so failure behaviour is effectively the same. The inferred type has to match the declared field types; for instance bPlayerReset is a Button and topBilmillah is a RelativeLayout. It also depends on compileSdk being 26 or higher, which the FragmentDownloaded code implies is already the case. Activity.findViewById and View.findViewById both got the generic signature, so the preference onBindView lookups are covered too.

Beyond this file, the same cleanup goes into each preference's onBindView, FragmentDashboard (the text views, progress bars, list view and the two navigation buttons), FragmentFavourite, FragmentAllSurah, FragmentDownloaded and DownloaderActivity. Other files may use the pattern as well, so a project-wide search for a cast directly before findViewById is worth running to catch them all and get lint to a clean state.

No behaviour changes, so no new logic needs tests. The check is that the project compiles and the redundant-cast lint warning is gone. A smoke test should open the reader screen, the settings screen with each custom preference, the dashboard and the surah lists, and confirm each view still inflates and binds: text appears, the buttons respond and the seek bars move. That confirms no field was paired with a layout element of a different type.